The item-click handler in the list dialog's click listener uses the single-letter parameter names `i` and `l`. This makes it hard to tell which argument is the position and which is the row id. Rename them so the handler reads clearly, and leave its behavior unchanged.

In `ListItemClickListener.onItemClick`, the parameters are `i` and `l`. The body uses `i` three times: it forwards it to `dialog.itemClickCallback`, passes it to `dialog.adapter.setSelectedIndex`, and assigns it to `dialog.selectedIndex`. It uses `l` only when forwarding to the callback. Someone reading the method has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position and `l` is the row id. With the comment about callback ordering sitting right there, that lookup is an unnecessary burden.

I'll rename them to `position` and `id` to match the interface's own meaning. I'll keep the order exactly as it is: callback first, then the adapter update and `notifyDataSetChanged`, then `selectedIndex`. The comment depends on that ordering, because the callback still sees the previous selection. Java parameter names aren't part of the override contract, so callers are unaffected. No test should change, but existing tests checking that the callback observes the old `selectedIndex` should still pass.